The emitter that switches on its mode still casts its stored callbacks to a project-local two-argument function type. Other pieces of the codebase are being moved onto the real Kotlin standard-library and kotlinx.coroutines types, for example coroutine bodies that now implement kotlin.jvm.functions.Function2. Once that happens, the local casts no longer line up with the objects that actually arrive. The emitter should use the same standard function and coroutine types as the rest of the code, so its callbacks and launched tasks keep working without type mismatches.

Today DoorbellAlertCollector casts its fields to the local TwoArgFunction in three places. In mode 0 it reads a WritableProperty from source and casts the value to TwoArgFunction. It invokes that with the TransitionNode's current state and its target state, and only when the incoming Boolean is true. In mode 1 it casts payload to TwoArgFunction before handing it to DocksideCoroutineTask for a Linear brush, or to ZoomCommandLambda for a DelegatingWrapper or ReleaseEvent brush. Other types of coroutine body, such as TaskCoroutine and the prompt and cache bodies, now extend SuspendLambda and implement kotlin.jvm.functions.Function2. The objects stored here are probably those, so a cast to the local interface would no longer match them.

The fix is to change the casts to Function2 and import the Kotlin coroutine types: Unit, Continuation, CoroutineContext, CoroutineSingletons, Function2, and kotlinx CoroutineScope. The control flow stays the same. The Boolean guard still short-circuits to false, brushes other than those listed still do nothing, and Builders.launch keeps the same arguments. I could instead keep TwoArgFunction as a bridge that extends Function2. That would leave two parallel type systems, though, and the neighbouring classes have already dropped it.

DocksideCoroutineTask and ZoomCommandLambda must accept Function2 in their constructors, or the calls will not compile. I still need to check those classes. The other cases of the switch probably reference more local types that need the same treatment. A test should confirm three things. Mode 0 sets the target to the callback's result when true arrives and to false otherwise. In mode 1, a Linear brush launches the task with the source string, and an unrelated brush launches nothing.